Colour values in the launcher's drawing code are written as raw signed integers, for example -1 for opaque white in the adaptive icon corner tinting, and -65536 or -16777216 in other classes. Readers have to work out the ARGB meaning by hand, and some places carry comments that only explain what the number stands for. The colours should read as named colours everywhere, so the drawing and theming code is easier to review and harder to get wrong. Rendering must stay exactly the same.

In AdaptiveIconUtil the corner-tinting branches set the paint to a corner colour, draw createBitmap2 inside a clipped and saved canvas, and then reset the paint with setColor(-1). The single-colour branch (i2 != 0) does the same, but without clipping or saving the canvas. The comment above the first reset explains why: the paint's alpha also scales the BitmapShader draw that follows, so the paint has to go back to opaque white. The literal -1 is 0xFFFFFFFF, which is opaque white, but that is not obvious from the number.

I am replacing each of those -1 literals with Color.WHITE. This is the same int value, so behaviour cannot change. I keep the existing comment because it explains why the reset happens, not what the number means. The same cleanup applies in the other classes: -65536 becomes RED, -16711936 GREEN, -16776961 BLUE, -16777216 BLACK, -7829368 GRAY, and 0 in setBackgroundColor becomes TRANSPARENT. Where a comment existed only to decode the numbers, as in PageIndicatorDots2, it can go. Colours with no named constant stay as literals, such as the 0x88ffebee normal dot colour, and the i3, i4, i5 corner values stay as variables. Each file that now uses Color needs the android.graphics.Color import. In this file that import probably needs checking, and adding if it is missing.

There is no edge case here beyond getting each value right. A quick check that each Color constant equals the literal it replaces is enough. Any existing rendering tests for adaptive icons should pass unchanged, and a compile confirms the imports are in place.